The `Bean` model that backs the app list uses opaque field names, `tv1` through `tv5`. Nothing tells a reader which one is the app name, the download count, the size, the description or the "coming soon" status text. The adapter, the test and any code that fills beans all have to know this by heart, which invites mix-ups when rows are bound or the detail screen gets its title. The fields should carry names that say what they hold, and list rows must look and behave exactly as they do now.

Right now `BeanListAdapter.getView` binds a row by putting `bean.tv1` into `titleView`, `tv2` into `subtitleView`, `tv3` into `detailView` and `tv4` into `priceView`. When a row is clicked, `tv1` goes into the bundle as "title" next to `disUrl`. When `isOpen` is not "1", the button is disabled and `tv5` is shown in `statusView`. The only way to learn what each field means is to trace it to a view, and even the view names (`priceView` holding the description) do not help much.

I'm renaming the data fields to `name`, `downloads`, `size`, `description` and `status`, and the setters to match (`setName`, `setDownloads`, and so on). I considered renaming the view holder fields too, but the problem sits in the model, which every producer and consumer shares. So I keep `viewHolder` as it is and only change which bean field each view reads. In this file that covers the four text bindings, the click bundle's "title", the closed-branch status text and the comment that refers to `tv5`. Behaviour must not change: the same value goes to the same view, and the open and closed visibility handling stays as it is.

Outside the adapter, `Bean` itself and `FindFragmentTest` (which sets `closed.status`) need updating. Whatever parses data into beans probably calls the old setters, so it still needs a look, and a full build should catch anything I miss. The existing test should keep pinning down that a closed app's status view becomes visible in a recycled row. It would also be worth checking that the title text comes from `name`.